The app's socket outlives each test because it lasts as long as the process. Only OnlineTableTest and LoginTest close it on teardown. HomeActivityTest, PrivateTableTest and HomeJobsTest just stop the server, so the socket can reconnect into the next test's server. Every online test should reset sign-in and close the socket the same way.

Right now OnlineTableTest.stopServer and LoginTest.stopServer each have their own copy of the same three steps. They fetch the socket from MainApplication via RuntimeEnvironment, close it if it is non-null, then stop the GameServer. HomeActivityTest, PrivateTableTest and HomeJobsTest only call server.stop(), so a socket left open there can probably leak into whichever test runs next. PrivateTableTest and HomeJobsTest also clear AuthClient._client through their own reflection. HomeActivityTest does not reset sign-in at all.

I'll move the close-and-stop steps into a static helper in OnlineTableTest, next to newProcess, until and the other shared helpers. Every test class can then call that one helper, so none of them can forget the socket. It handles a null socket, which covers tests that never connect. Each @Before will call newProcess in place of the copied reflection code, and HomeActivityTest's startServer will need to declare throws Exception for that. HomeJobsTest can drop its duplicate until, started and answer and import OnlineTableTest's versions, which I should check have matching signatures. The real check is that these classes pass when run together in any order.